In the wristband activity's handling of the function-get response, the byte that says which function item is being reported sits in a variable named `status2`. The name suggests a status code and makes the switch hard to read. The variable should be named for what it holds, with behaviour unchanged.

In the CMD_FUNCTION_GET branch, the code reads one byte at offset 2 of incomingData into `status2` and one byte at offset 3 into `value2`. It turns `value2` into the `enable` flag (true when it equals 1). It then switches on `status2` against constants such as WristbandProtocol.FUNCTION_SET_ITEM_NOTIFICATION and hands `enable` to the matching adapter callback. So the offset-2 byte selects which function item the reply is about; it is not a status. The name "status2" hides that and reads like a leftover counter.

I'm renaming it to `functionItem` at its declaration and in the switch. Nothing else in this branch uses it. The parsing offsets, the `enable` logic and the case labels stay as they are. I'm leaving `value2` alone to keep this change small, though it could get a better name later. Because this is a pure rename, existing behaviour should hold: a test feeding a function-get frame with the notification item and value 1 should still reach onCheckNotificationEnablingReceived(true).